Screens that build lists of similar templates, postprocessing effects or constructor effects open database cursors to read content and never close them. The cursors pile up every time these screens open. They should be released once their content has been read, so repeated navigation does not leak resources.

Right now SimilarResultActivityPortrait gets a cursor from db.getContentCursor(true, group.id.toInt()) and passes it straight into DbHelper.readContentList. The cursor is never stored anywhere, so nothing can close it. PostprocessingActivity and ConstructorActivity use the same pattern, and ConstructorActivity does it in two spots: the tab's categories and the flatMap over groups. Whether readContentList closes the cursor itself still needs a look. Going by these call sites it probably doesn't, which means each screen visit leaks a cursor.

The smallest fix is to wrap each cursor in Kotlin's use { } around the readContentList call. That closes the cursor even if reading throws, and it keeps the downstream filterIsInstance and filter steps exactly as they are. I could instead make readContentList close its argument, but that would change the contract for any other caller that keeps using the cursor afterward. So I'm fixing it at each call site. The group == null branch still returns emptyList() and opens no cursor. A test should check that the cursor is closed after the list is read, and that the filtered results are unchanged.